When the app is launched by tapping a push notification, MainActivity tries to handle the push data straight away in its setup. At that point the tab pager's fragments, including the message tab that should receive it, may not exist yet, so the push can be lost. A push that starts the app should reliably reach the message tab.

Right now the setup in MainActivity calls showPushData(intent) right after it wires up the unread-count observer. The pager binding.vpgContent has not laid out yet, so its fragments, and probably the listener the message tab registers, are not attached. Anything showPushData hands on at that moment likely goes nowhere. onNewIntent is a different case, because the tabs already exist when it runs.

My plan is to put the call off until the pager's first global layout. I'll add a one-shot OnGlobalLayoutListener on vpgContent's viewTreeObserver that removes itself first and then calls showPushData(intent). Removing it first keeps later layouts from replaying the push. I'll use this instead of a plain post() because layout is a clearer sign that the pager has created its pages. A test should start MainActivity with a push intent and check that the message tab gets it exactly once.